The list adapters, PlacesAdapter among them, declare return types with unclear short names: RecyclerView.b0 from createViewHolder and s0.e0.a from the holder's getBinding. These need to become the real RecyclerView and view-binding types so the adapters read clearly and compile against the library API.

In PlacesAdapter, createViewHolder inflates row_wireless_car_place and returns RecyclerView.b0. The nested holder's getBinding returns s0.e0.a. Neither name says what it means, and they probably don't match the types that BaseListAdapter and BaseViewHolder declare for these overrides. The sensible fix is to name the types directly: RecyclerView.ViewHolder for the holder and androidx.viewbinding.ViewBinding for the binding. Keeping the short names would only hide the contract. I'm writing ViewBinding fully qualified in the signature rather than adding an import, which keeps the edit to the two signatures.

The method bodies stay as they are. The layout inflation, the view-id lookup that fails when a view is missing, and the returned binding all remain unchanged. The same renaming applies to the sibling adapters: AccountAcknowledgements, ChargingStation, DestinationList, ParkopediaDetails, DepartureTimer, PreferredTime and the disclaimer adapters. BaseListAdapter and BaseViewHolder probably need matching signatures, and I still need to check them so the overrides compile. A test should confirm that PlacesAdapter builds a ViewHolder whose getBinding returns a non-null ViewBinding.